The MQTT message code refers to the Paho client and EventBus through short, unclear names: interface k, message q with fields e and a, token e, client m, options o with fields i, a_3 and j, and org.greenrobot.eventbus.c.a().d(...). It also imports Logger and ByteUtils from com.cydedor.common.util. None of these match the libraries' published APIs or the utilities package now in use, so this code probably does not build or read clearly. The message callback and its neighbours should use the standard Paho, EventBus and utility APIs by their real names, with message handling unchanged.

Today MessageCallback implements an interface called k and overrides three methods all named a. One takes a topic string and a q, one takes an e, and one takes a Throwable. Inside them it reads the message id from me.e and the payload from me.a, and calls token.b() for the delivery id. It posts events through org.greenrobot.eventbus.c.a().d(...). The class comment already says what these are: message arrival, delivery complete and connection lost. Paho's public names for them are MqttCallback, messageArrived(String, MqttMessage), deliveryComplete(IMqttDeliveryToken) and connectionLost(Throwable). The message accessors are getId() and getPayload(), the token's is getMessageId(), and EventBus's is EventBus.getDefault().post(...). The single-letter forms are unclear, and they will not line up with the library the project compiles against. So the root cause is naming, not logic, and the fix is to use the real API names.

I am keeping the behaviour of messageArrived exactly as it is. The duplicate check compares the current id with manager.lastMessageId and drops only back-to-back repeats. An empty or null payload returns early. The command comes from (payload[0] & 0x3E) >>> 1. Cases 0 and 2 replace handler message 5 and resend it with a 1000 ms delay. For case 2, a randInt of -1 is only logged. Case 4 refuses payloads shorter than 22 bytes and checks reasonLen against payload.length - 22 before the arraycopy. Only the accessors and the EventBus call change there. connectionLost still posts FlagEvent(false) and sets the state to DISCONNECTED.

The utilities now live in com.cydedor.util. Logger there offers logDebug, so every Logger.debug call becomes logDebug. The two Logger.warn calls, for a repeated id and for an empty payload, also become logDebug. That lowers their level, which I should keep in mind when reading logs. ByteUtils.bytesToString becomes bytesToHexString everywhere a payload is dumped, including the Log.e paths for a short report, an invalid reason length and an unknown cmd. The android.util.Log.e calls themselves stay as they are.

I could have added a thin adapter that maps the short names onto the real ones. That would keep two vocabularies alive and leave the unclear identifiers in place. Renaming straight to the public API is simpler and matches what the surrounding code already expects, such as the MqttException import in the handler.

This cannot be done in one file. MessageManager needs its mqttClient field typed as MqttClient. Its connect options become MqttConnectOptions with setCleanSession(false), setKeepAliveInterval(240) and setConnectionTimeout(10) in place of the raw field writes, and its FlagEvent posts go through EventBus.getDefault(). MessageHandler builds the client with new MqttClient(host, userId, new MemoryPersistence()), calls disconnect() instead of a(), and posts EmptyEvent through EventBus. Any other file that still imports com.cydedor.common.util or uses c.a().d() probably needs the same treatment, and I should search the project for them.

A test should feed messageArrived an MqttMessage with a set id and payload. It should check four things: a second message with the same id is ignored, while a different id in between lets it through; an empty payload produces nothing; a cmd 4 payload with a valid reason posts a ReportEvent with the expected fields; and a payload under 22 bytes or with an oversized reasonLen posts nothing. A further test should call connectionLost and check that FlagEvent(false) reaches a subscriber on the default EventBus and that the manager's state becomes DISCONNECTED.